Two problems in the application class. First, applying the font-scale setting edits the shared Configuration object that resources returns, instead of working on a copy. Second, destroyed screens are tracked for leak checking even in release builds, where checkLeaks never reports anything. Release builds should not do leak tracking, and the font-scale update should not mutate shared state.

The font-scale code gets resources.getConfiguration(), sets fontScale on that instance to systemFontScale times the user's scale, and passes it to updateConfiguration. That Configuration belongs to the Resources, so I change its fields in place before the update runs, and anything else holding that instance sees the change early. I'll build a new Configuration from it and then set fontScale on the copy. The values passed to updateConfiguration stay the same.

watchDestroyed adds a WeakReference to destroyedActivities every time, under the lock. checkLeaks already returns early unless the app is debuggable, so in release builds the list grows and is never read. I'll move the existing check, a null instance or a missing FLAG_DEBUGGABLE, into a private isDebuggable helper and call it from both methods. watchDestroyed then returns before taking the lock. If instance is null, nothing is recorded. That matches checkLeaks, which also does nothing in that case. A test should confirm three things: watchDestroyed records nothing when the app is not debuggable, leaks are still logged in debuggable builds, and the font-scale path leaves the configuration object it started from unchanged.